The shared composable-lambda holders for the chat content view, search view and search-jump view use opaque names: objects named like ComposableSingletonsContentViewKt, with members lambda_1 through lambda_5. When a call site reads `lambda_4` or `lambda_5`, there is no way to know what it draws without opening the holder. Please give these holders and their members names that say what each one renders. Behaviour and recomposition keys must stay exactly as they are.

Each holder object keeps prebuilt composable lambdas. Most are made with composableLambdaInstance, which takes a fixed integer key and tracking set to false. The content-view holder has five: three icons (menu, search, more), a typing-indicator slot typed as an AnimatedVisibilityScope extension, and a send icon. The input content passes lambda_4 to AnimatedVisibility and lambda_5 as a button's content. The names carry no meaning, so I will rename each object to the form ViewNameComposableSingletons. I will name each member for what it shows: menuIcon, searchIcon, moreIcon, typingIndicator, sendIcon. In the search-view holder, lambda_1 becomes menuIcon, and in the search-jump holder it becomes backIcon. The Settings dialog labels get their own holder, with named members in the same style.

The main risk is the group keys. The comments say each key must stay unique and unchanged, so I will touch only the Kotlin identifiers and leave every integer literal and the false flag as they are. I am renaming rather than inlining the lambdas at the call sites, because the fixed keys and the single shared instance are the reason these objects exist. Every call site has to move to the new names. I know of the two in the content-view input code, and the search and search-jump call sites probably need the same edit, which I need to check. A compile error will catch any I miss. A test should check that each screen still shows its icons, that the typing indicator animates in and out, and that the send button still shows its icon.